The series stream list item binding doesn't compile against the project as it stands now. It refers to the data-binding library through unclear short names (a component type, a bindings-mapping call, an observable field type and a `.n` read). It imports the text adapter and click listener from packages that no longer hold them. It uses view fields and a click method that the base binding and listener interface don't offer. The binding needs to build again against the real library API and the current base classes, with the same views, observed fields and click behaviour as today.

Today this binding takes a `bindingComponent` typed as `androidx.databinding.f_2` and builds its view array with `ViewDataBinding.l(...)` over 6 views. It watches three fields (cover, plot, name) typed as `androidx.databinding.i_2` and reads their values through a field called `n`. It imports `TextBindingAdapter` and `ClickListener` from `app.ui.binding.adapters` and `app.ui.binding.callback`. It sets tags on and binds to `this.icon`, `this.liveStreamItem` and `this.text`, and it answers clicks through `handleClick`. None of those names line up with what the rest of the code now expects, so the file fails to build.

The cause is one shared mismatch. The library types and calls should be the normal data-binding ones: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField` and `ObservableField.get()`. The helper classes should come from the `adapters` and `callback` packages. The sibling bindings I'm updating alongside this one use those same names. One of them already imports `adapters.TextBindingAdapter` and is moving its listener to `callback.ClickListener`. So this is a rename for consistency, not a behaviour change.

The view fields come from `ListItemBaseBinding`, so I take the names it declares. The image is `leftImage`, the root clickable layout is `container` and the name text view is `label`. I map them by meaning and keep the cast positions in the super call exactly as they are. The image gets the `loadCover` call and had its tag cleared as `icon`. The layout gets the click listener and was `liveStreamItem`. The text view gets `TextBindingAdapter.setText` with the name and was `text`. The click entry point becomes `onClick(int, View)` so it overrides the method on the `ClickListener` callback interface. `mCallback2 = new ClickListener(this, 1)` keeps calling into it with source id 1. I should still confirm that the interface really declares `onClick` with that signature and that the base class exposes those three field names. A wrong guess would show up as a compile error, or worse, as a listener that never fires.

I could also restructure the binding, for example with generics on `ObservableField` or by dropping the redundant null checks. I'm choosing not to. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x10), the local ids 0 to 2 passed to `updateRegistration`, and the count of 3 given to the super constructor all have to stay in step with `onFieldChange`. A minimal rename keeps that bookkeeping untouched. I also keep the raw `ObservableField` with the explicit `(java.lang.String)` casts, since that matches how the siblings are being written.

Some edge cases have to survive the rename. `updateRegistration` still runs when the model, or one of its fields, is null, so the binding detaches from a previous model's observable. The value is read only when the field is non-null. The click listener is attached only on the 0x10 pass. Each `onChangeModel*` method still sets its dirty bit only when `fieldId == 0`. None of this depends on the renamed identifiers, but I'll read it through once more after editing.

Beyond this file, the other generated-style bindings need the same treatment: the search header binding, the favourite item card and the dual-click favourite item. The dual-click one also renames its own rebind and field-change overrides. Any remaining references to the old package paths or short library names elsewhere probably need a search. For tests, the main check is that the module compiles. A small instrumented test should then bind a `SeriesStreamItemViewModel` and check three things. Setting `name` updates the label text. Swapping the model for null doesn't crash. Clicking the container reaches the view model's click handling through `onClick`.